With the F1 2020 feed, each car should carry its team from the participants packet. Today that participant value goes into the wrong per-car slot, so the value the rest of the program reads for the car does not match it. The team should appear where consumers expect it.

In TelemetryState, the participants loop stores each driver's getGridSlot() with RaceData2.setGridSlot(index, …). I am moving that value to RaceData2.setCarPit, the slot the rest of the code reads for the car. The names here are unclear: a setCarPit setter fed from getGridSlot, read back through getCarPosition. I need to check what each RaceData2 accessor actually holds before relying on them. The nearby handling of race position, where a time-trial car with status code 1 or less reports index plus one, should stay as it is.

I will extend the existing f12020CarsKeepTheirNames test rather than add a new one, since its frames already give car 0 the participant Sebastian Vettel. The new check expects getCarPosition(0) to equal Driver3.SebastianVettel.getIndex() % 7 + 1. That formula probably mirrors how the fixture builds its participant value. The existing name, position, sector and speed checks should still pass. I will also update the test's doc comment to mention the team.